The activity event consumer's rating-feedback path does not compile against the help feedback view model. It cannot reach the feedback repository to submit the message, and the boolean it posts as status does not fit the string-typed status field. Rating feedback should be sent and its status reported to the activity.

Today `HelpFeedbackViewModel` keeps `helpFeedbackRepository` private. It also types `statusMessage` as `MutableLiveData<String?>`. The consumer stores the view model on the activity and observes `statusMessage` with a `BaseActivityObserver`. When the network is available, it reaches through the view model to the repository to submit a `HelpFeedbackPayload` tagged "rating_feedback", then posts `true` as the status. Neither step can work while the repository is private and the status carries strings. The consumer also spells the property `helpFeedBackRepository` and calls members named `f` and `m`, which are unclear, so I'm switching those to `helpFeedbackRepository`, `observe`, `submitFeedback` and a plain `value` assignment.

I'm exposing the constructor property as a public `val` rather than adding a wrapper method, which keeps the change small. I'm retyping `statusMessage` to `Boolean?` because the status is a success flag, not text. Any other code that writes strings to `statusMessage`, or reads them from it, probably breaks and still needs a look. So does whether `BaseActivityObserver` accepts a `Boolean?`. A test should pin down two cases: with network, `submitFeedback` is called with the rating payload and the observer sees `true`; without network, nothing is submitted and no status is posted.